The tenant sign-up tests cover only the happy path: a fresh person fills in the server's sign-up form and an account gets created. Nothing checks what happens when the details entered belong to a person the server already knows. In that case sign-up should offer the match-person sheet and should not create a second account. Please add a test for that case. The form-filling loop is also copied nearly word for word between the sign-up test and the create-profile test, so both should use one shared way of putting values into a server form.

Today the sign-up test opens the login screen and clicks llRegister. It then waits for TenantRegistration and polls the llContainer view for visible EditTexts until the server's form appears. After that it walks the EAVs in the view model's ProfileState and calls saveFieldValue for each field code, idling 20 between fields. CreateProfileTest has almost the same loop over formState, except it idles 10. A second sign-up test would make a third copy, so I want to pull the loop out first.

The form-filling step belongs in AppRun as a static fill that takes a BaseEavVM and a table of code/value pairs. For each pair it matches EAVs by survey code, calls saveFieldValue the same way the field holders do, and then idles 20. The pause matters because some fields make the form reload from the server. CreateProfileTest then calls fill(vm, values) and drops its EAV import. This probably works only if CreateProfileVM is a BaseEavVM whose getEavLiveData serves the same ProfileState as formState, which I still need to check. Its wait changes from 10 to 20, which is harmless.

For opening sign-up I add a private openSignUp to this test class. I could keep waiting for rendered EditTexts, but fill works on the view model's eavs, not on views. So the wait should check what fill actually needs: loop up to 100 times, idling 1 each time, while the ProfileState's eavs list is empty. That removes the EditText import and the editTexts call from this file. editTexts stays in AppRun, probably for other tests.

The new test, aKnownPersonIsOfferedInsteadOfANewAccount, fills in Maja Zorko, born 1986-04-12, gender 2. This should be a person the test backend already knows. I give her a new email, maja2@fsf.example, so the only thing that can link her to the existing person is name plus birth date. The email must not already match an existing account either, or the test would check the wrong thing. I still need to confirm the seeded data really holds this person.

After clicking tvRegister, the test polls up to 100 times for a fragment tagged "BrasaLixBottomSheet" in the parent fragment manager. It then asserts that the fragment is a MatchPersonFragment. That tag name is unclear to me, and I should check that the tenant flow really uses it and this manager, rather than the child manager. There is an edge case: if the sheet never shows up, offer stays null and instanceof fails. That is the failure I want to see. The test also asserts that backendData("accounts") does not contain maja2@fsf.example. Without that, a flow that shows the sheet but registers anyway would still pass.

The happy-path test keeps its values and its final check: up to 100 polls for the username in accounts. Together the two tests cover both outcomes of the account check that runs before registering. One creates a new account for an unknown person. The other offers the matched person and creates nothing.